The account-security screens (change password, reset with code, delete account) pass Compose MutableState holders deep into helpers, and the password utilities are written as String extensions. The wanted outcome is plain values going in and explicit setter callbacks coming out, with the password helpers as ordinary functions. The password field should use the conventional Compose parameter names for its error message and change callback. Password-length rules and messages must stay exactly as they are. This makes the flows easier to read, test and call from state hoisted elsewhere.

Right now `passwordCharacters` and `validNewPasswordLength` are extensions on String. `passwordCharacters` counts code points, so a surrogate pair counts once, and `validNewPasswordLength` accepts counts in the inclusive range 6..128. `newPasswordLengthError` returns null for an empty field, otherwise a message below 6 or above 128. `AccountPasswordField` takes `error` and `onChange`. The account flows are being reworked to take plain strings and setter lambdas instead of MutableState, and this file should follow that same explicit style.

I turn both helpers into top-level functions that take the value as a parameter, with the same body. That means the bounds, the code-point counting and the bilingual messages do not change, and only the call syntax does. On `AccountPasswordField` I rename `error` to `errorText` and `onChange` to `onValueChange`, which matches OutlinedTextField's own name, and pass them straight through to `supportingText`, `isError` and `onValueChange`. I could keep the extensions and only rename the field parameters, but a mix of the two styles would be confusing. Also, a bare `passwordCharacters()` extension on every String in the package is broader than it needs to be.

Every caller still has to be updated. That means call sites using `.passwordCharacters()` or `.validNewPasswordLength()`, and any named arguments `error =` or `onChange =` on the field. The compiler will flag these, but I still need to look through the screens. Tests should pin the edges: "ab😀" counts as 3, 5 characters are rejected, 6 and 128 are accepted, 129 is rejected, and an empty string is rejected by the validator but gets no error message.